In ExtraWordView, the parameter of `updateDisplayRectF` is named `scaleOffset`, but the value is an absolute scale factor applied to the stashed cherry rect. The doc comment's own example, where 0.9 turns 0..100 into 5..95, shows this. The name suggests a delta and invites misuse by callers. The parameter should be renamed so it reads as a scale, with no change in behaviour.

Right now `updateDisplayRectF(float scaleOffset)` takes the centre of `stashedDisplayCherryRect`. It sets each edge of `displayCherryRect` to that centre plus or minus half the stashed width or height multiplied by the argument, then calls `postInvalidate()`. So the argument is a plain multiplier: 1.0 gives the stashed size, and 0.9 shrinks it about the centre. The doc comment already describes it that way. "Offset" is the only thing that suggests an added amount. Someone passing 0.1 to mean "shrink by ten percent" would collapse the cherry to a tenth of its size instead. I'm renaming it `cherryScale`, which fits the comment and fits similar tidy-ups of vague names in other views such as CaseView, StarView and ChocoBox.

This is a local parameter rename, so callers need no change. The arithmetic and the `postInvalidate()` call stay exactly as they are. I'll update all four edge assignments together so no stale reference is left. The precondition in the doc comment still holds: `onSizeChanged` must have populated `stashedDisplayCherryRect` first. A test would only need to pin the existing behaviour, that a 0..100 stashed rect at scale 0.9 yields 5..95 on each axis and 1.0 leaves it unchanged.